PaymentParser decodes a payment's amount and paymentType with the wrong adapters and types. Amount goes through the tax-component adapter, and paymentType goes through the generic PaymentTypeAdapter. So payment objects in sale history responses don't line up with the generated model. Payments should read and write amount and paymentType with the adapters and model types that match their schema shape, and round-trip cleanly.

Today fromReader reads field 1 as amount through TaxAdapter into an Amount?, and field 3 as paymentType through PaymentTypeAdapter into a PaymentType?. The writer mirrors this with the same two adapters. TaxAdapter is the tax component adapter: it reads totalTax and taxRate. That is not the shape of a payment amount, so the fields it expects never match a payment's amount object. The cause is a type and adapter mismatch left over from the adapter renaming happening across the sale packages. Other adapters are being rebound to new names in the same sweep, for example TaxAdapter is now imported as TaxComponentAdapter elsewhere. I'll switch amount to AmountThree via AmountWrapperAdapter, and paymentType to PaymentType2 via ShopAdapter. ShopAdapter is an unclear name for this, so I should confirm it really produces PaymentType2.

The file's own comment says each field uses the same adapter in fromReader and in the writer, so both sides change together rather than just the reader. id and paymentDate keep their adapters. paymentDate stays Any? through c_2.d. Both adapters stay wrapped with the false flag as before, so nothing else about how they are wrapped changes. The Payment model's amount and paymentType properties probably need their declared types updated to match, and callers should be checked. A test should parse a payment JSON with amount and paymentType objects, assert the decoded types and values, then write it back and compare the output to the input.